Several generated view-binding classes, including the reserve-meeting activity's binder, import their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it sits beside imports that already come from ButterKnife, such as `Unbinder`. I want every binder to use ButterKnife's own runtime helpers instead. Lookups, error descriptions and click routing to `onViewClicked` must behave as they do now. The binders should then depend on one known library rather than on a mystery package that has to be kept in step with it.

Right now the reserve-meeting binder does three things through the `unnamed` helpers. It looks up each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It casts the shared lookups with `ViewFinder.castView`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Six views get listeners: the remind and password icons, the end-time layout, the confirm button, the start-time layout and `layoutAdd`. The last two have no target field, so the stored click-view references are the only handles the binder keeps on them. The class already implements ButterKnife's `Unbinder`, so the project clearly has the ButterKnife runtime on its classpath.

The problem is that the `unnamed` helpers duplicate what ButterKnife ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes line up exactly. Both expose a static `findRequiredView(View, int, String)`, a typed `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Both listeners have an abstract `doClick(View)`. Because of that, I can fix this by changing only the imports and the class qualifiers at each call site. The arguments, the description strings such as "field 'ivReserveMeetingRemind' and method 'onViewClicked'", and the listener bodies all stay the same.

I considered two alternatives. One is to keep `unnamed` as a thin wrapper that delegates to ButterKnife, but that keeps the mystery package alive for no gain. The other is to rewrite the lookups with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages, and would probably drop the click debouncing too. Pointing straight at the library keeps these binders in the shape ButterKnife's processor expects.

Edge cases are mostly about the casts. The theme field is bound as an `EditText` even though its id carries the `tv_` prefix. That only works if the layout really holds an `EditText`, and the library's typed lookup should report a clear error if it does not. `clAddCalender` and `tvAddCalenderPrompt` are bound as plain `View` with no cast, so they are unaffected. On click timing, ButterKnife's debouncing listener, as I understand it, is shared across all views and re-enables clicks on the next frame. If the old `ClickListener` debounced differently or not at all, rapid taps across two of these views may now behave slightly differently. That is worth confirming against how `onViewClicked` is used. The `unbind` method, which presumably nulls the listeners on the stored click views, does not reference either helper as far as this binding goes, but it still needs a look.

The same swap has to go into every other binder that imports from `unnamed`. At least the intelligent-question activity, the add-disease activity and the new-work fragment do, and probably more. Once nothing references the `unnamed` package, it can probably be removed, but I need to search the whole project first, including other modules such as the inquiry module.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing or mistyped id fails with the existing description text. It should also check that a click on each of the six views reaches `onViewClicked` with that view, that a second immediate tap is suppressed, and that after `unbind` clicks no longer reach the target.